After a quick-comment animation finishes, the animator keeps holding on to its finished animation set. Code that checks whether an animation is in progress can wrongly think one is still running, and the set keeps its views alive. Once an animation ends, the animator should go back to an idle state.

QuickCommentAnimator builds an AnimatorSet in a field named animatorSet. It attaches animateFinishedListener, then chains translations of the start and end views. Nothing clears the field when the set completes, so it keeps pointing at a finished set. Any check against animatorSet being non-null will then see a stale object. The set also keeps its target views referenced. Other methods probably compare or reuse the field, and I should look at them.

I'll add a second listener through AnimatorListenerAdapter that nulls the field in onAnimationEnd. I'm not editing animateFinishedListener, which is likely shared or supplied from outside. The adapter needs the new import. Its callback clears the field only if the ending animation is the current animatorSet. That way a late end event from an older set, for example after cancel, where onAnimationEnd also fires, cannot wipe out a newer set. A test should start an animation, let it end, and assert the field is null. It should also check that ending an old set leaves a newer one in place.